Several places across the chat app cast values that already have the right type, such as results of cached data-source lookups, typed list gets and iterator results. In this holder the cached contact lookup is cast to Contact. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the conversation entry holder, for a room member who is not the cached profile, the code first checks that ContactDataSource has a cached item for the member's distinct attribute. It then fetches that item again with getCachedItems(...).iterator().next() and casts it to Contact. The cast is redundant only if that lookup already returns Contact-typed items. I infer that it does, because the same cleanup works against similarly generic data sources elsewhere, such as ChatRoomDataSource, which is declared as DataSource<String, ChatRoom>. ContactDataSource's declaration still needs a look. If it is typed that way, dropping the cast changes nothing at runtime.

I leave the double lookup, the break and the online-status logic alone, since this is purely a cleanup. The same kind of edit goes into the presenters, the adapter, the data source and the server-time offset code. There, the long cast on already-long arithmetic is dropped, which keeps the truncation behaviour. Compiling cleanly is the main check. Existing tests covering status icons should pass unchanged.